The constants that identify each third-party login channel in the stats tracker's event codes are named inconsistently. Some carry a channel name, like FACEBOOK, TAPTAP or NETEASE_OAUTH, and others are opaque, like eventCode05 and eventCode06. The launch-tracking call is also named differently from its sibling calls. The Facebook login helper and the other login screens should use the tracker's unified naming scheme. Every channel must report exactly the same statistics as before.

Today the Facebook login helper reports three kinds of event. When login starts, it calls StatsTracker.trackThirdAppLaunch with EventCodes.FACEBOOK. On success or cancel, it calls trackThirdAppSimple with "success" or "cancel". On error, it calls trackThirdAppData with "fail" and a map that holds the error's detailMessage. Each call is paired with a ClientLogTracker trace: traceLoginSpecTypeDone(0, 0) for success and (1, 0) for cancel and error. The event code constants are moving to a single numbered naming style, and the launch method is being renamed to trackThirdApp. Every call site has to follow, or the build breaks.

I am doing a straight rename at each call site rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings for the same code and keep the inconsistency alive. The status strings, the detailMessage extra and the ClientLogTracker calls stay exactly as they are. The key risk is a silent change in the reported statistics. The new constant for Facebook must hold the same value FACEBOOK held, and trackThirdApp must do what trackThirdAppLaunch did. I still need to confirm both in the tracker itself. The same applies to the TapTap, Apple, Kk and NetEase OAuth screens, and probably to other callers. A project-wide search for the old constant names and the old method name should turn up any I miss.

A test should pin down the event code value and status string that the Facebook flow emits on launch, success, cancel and fail. It should also check that the fail event still carries the detailMessage extra.